The customer registration test walks the form in an order a real user never would. It opens the branch picker first, before anything has been typed, and only then fills in name and gender. It also never checks the order in which the form shows its fields. A user fills name, then gender, then branch, and if the picker round-trip drops what they already entered, the test would not notice. The test should follow the form's displayed order and prove that earlier entries survive the trip to the branch picker and back.

Right now aNewCustomerRegistersFromLoginToTheHomePage opens userRegisterDetailsActivity and immediately clicks branchInput. It goes through merchantActivity, picks the row, and reopens the form. Only after that does it type customer_name and choose customer_gender. So the test never covers the case where the user has already filled fields before leaving for the picker. Whether the reopened form still holds them is never asserted. Nothing pins down the layout order either, so a rearranged form would still pass.

I want the test to fill in the form in the order it is shown. First I collect the EditText and Spinner views under R.id.c1 with the existing views helper. I assert that the first four, by resource entry name, are customer_name, customer_gender, customer_branch and customer_email. I am checking the entry names and not relying on view ids, so a failure prints something readable. Then I type the name, choose "Female", and only then click branchInput. Once the picker hands back to the form, I keep the existing branch text check. I add one assertion that the name EditText and the gender Spinner's selected item still read "Meena Gowda Female". The state, district and taluk choices stay after the picker, since they come later in the form.

This is probably an Activity restarted through next(picker), so the values surviving depends on how the form saves and restores its state. If they are lost, this test should fail, and that failure is the point. The only new imports I need are Spinner, List and Collectors. The views helper already exists in the test base, as far as I can tell.